Several views and fragments resolve color resources through the in-house `colors.FeedColors` helper rather than the standard AndroidX API. We want these lookups to go through the platform-supported path, so that color resolution is uniform across the app and the custom helper stops being a dependency.

In `ActionConsumer`, the disabled-icon color `dimIconColorDefault` is fetched with `FeedColors.ColorResolver.getColor(v.context, R.color.navigation_text_color_disabled)`. Other call sites use `FeedColors.ColorLookup.getColor` and `FeedColors.getColorStateList`, so one concept is spread across several entry points. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns an int. That makes it a drop-in replacement, and I swap the import and the call rather than adding a wrapper. What `FeedColors` does beyond delegating still needs a look before I assume the results are identical, especially for themed or state-list colors.

The same swap goes into `PublicationsHeaderView`, `HomefeedViewHolderFactory` and `PaymentOptionsFragment`. There `getColorStateList` maps to `ContextCompat.getColorStateList`. `HomefeedViewHolderFactory` also reads `FeedColors.lock` into a local, which now needs some other object. Any remaining `FeedColors` references elsewhere have to be found too. A test should pin down that the disabled icon color equals the resource value for `navigation_text_color_disabled`.